The DispatchingCallback Kotlin file does not compile. It has a stray builder call in the roundabout maneuver setup, a non-exhaustive `when` used as a return value in `execute`, and a list sort call that Kotlin rejects. The build is blocked until all three are fixed.

I see three compile errors, each small. First, the step1 maneuver setup closes `CarIcon.Builder(...)` with `.build()` twice. The extra closing paren and call leave the `setIcon` argument malformed, so I drop the duplicate. Second, `execute` returns a `when (kind)` that only handles 12 and 13. Kotlin needs an expression `when` to be exhaustive. I add an `else` branch that throws `IllegalArgumentException` and names the kind. I don't return a silent default, because an unknown kind is a caller bug. I'll note that kinds 14 and up are probably handled in a separate residue file, and I still need to check that no caller routes those kinds here.

Third, `viewModel.photos.sort(Comparator.comparing(...))` resolves to the Java `List.sort`, which Kotlin reports as an error on a mutable list. `sortWith` takes the same comparator and keeps the cut files merged into the ordering. A test should check that an unknown kind throws and that photos come out sorted, with the cut files included.